CoroutineUtils builds its coroutine scope from an unclear dispatcher helper, `task.scheduling.r0_2.b()`. Nobody can tell from reading it which thread pool the utility's work runs on. Background work should run on a clearly named, standard coroutine dispatcher suited to I/O-bound requests, so the threading is obvious and maintainable.

Today the private `scope` in CoroutineUtils is a `CoroutineScope` built from `r0_2.b()` in the `task.scheduling` package. The name says nothing about which dispatcher it returns. Anyone reading the class has to dig into that helper to learn where launched work runs. The file imports `ResultBuilder`, `onResponseScope` and `BaseResponse`, which suggests the scope mostly drives network response handling, so I/O-bound work. I'll build the scope from `Dispatchers.IO` directly, swap the `r0_2` import for `kotlinx.coroutines.Dispatchers`, and keep everything else the same.

I prefer naming the standard dispatcher over wrapping or renaming the helper, because it adds no new abstraction. I still need to check whether `r0_2.b()` really resolved to an IO-like pool. If it was Default or something tied to Main, callers that touch UI from inside the scope could break. I also need to see whether other code still uses `r0_2`. A test should confirm that work launched through the utility runs off the main thread and that response callbacks still fire.